In Card, the fields m_iRank and m_cSuit carry type prefixes that no longer fit. They hold CardRank and CardSuit enum values, not an int and a char. Anyone reading getRank(), getValue() or setValue() is misled about what the fields are. The fields should be renamed so their names match their types. Card's behaviour and public methods must stay exactly as they are.

The Card class stores its rank and suit as a CardRank and a CardSuit. The field names m_iRank and m_cSuit still follow the prefix habit where i means int and c means char. That is why getRank() must call m_iRank.getValue() to get an int, which looks odd when the name says the field already is one. The local variables iRank and cSuit inside getValue() really are an int and a char, so their prefixes are correct. Leaving the fields mislabelled puts two different kinds of value side by side under the same prefix scheme. I'll drop the type letter and use m_Rank and m_Suit rather than an enum prefix. That matches the plain m_ style used for object fields elsewhere, such as m_TileGrid and m_Hand.

The fields are private. The renames touch every use inside Card: the default constructor, the CardRank/CardSuit constructor, getRank(), getSuit(), getValue() and setValue(). Nothing outside the class should need to change. The same kind of cleanup is going on in the callers, for example the char holding a suit in TileGrid being named iSuit. Because nothing should behave differently, a check only needs to pin down that getRank(), getSuit() and getValue() still return the same results for constructed cards, including the INVALID default.